Every clock comparison method in SpareActivity, compareClockFirst through compareClockNinth, reads the clock afresh for each test it makes. One call can take up to three readings, and the "stood still" check compares the first reading with a newer one rather than with the reading that was just tested for going backwards. The printed line can therefore come from two different pairs of readings and not match a single consistent comparison. Each method should take exactly two readings and decide backward, equal or forward from that one pair, so the message reliably describes what the clock did.

Today each compareClock method stores System.currentTimeMillis() in time. It then calls System.currentTimeMillis() again inside the first if, to test for a backward step. If that test fails, it calls it a third time inside the else-if to test for equality. The three branches are meant to split one outcome three ways, but the second and third tests look at different readings. The comment at the top of compareClockFirst says this outright: one call can compare against two later readings, not one.

That gap creates real inconsistencies. Say the second reading is not below time, and then the wall clock is set back before the third read. The third reading is then below time, so it is not equal, and the method falls through to "Ok, time still moving forward" even though the clock just went backwards. The millisecond can also tick over between the second and third reads, so a pair that really was equal gets reported as moving forward. The "Time stood still!" line also asks for more than it seems to: all three reads have to land in the same millisecond, not just two. None of this is exotic, because the existing comment notes that currentTimeMillis follows the adjustable system clock.

The fix I want is to take the second reading once, into a local such as now, and run both the less-than and the equality test against it. The branches then form a true three-way split of one pair, and exactly one of backward, equal or forward is reported for it. I thought about switching to a monotonic source such as System.nanoTime(). That would change what the demo is about, though, since the comment in compareClockFirst presents the backward branch as reachable through a wall-clock change. Keeping currentTimeMillis keeps that behaviour. I also thought about computing Long.compare(now, time) once and branching on the sign. It gives the same result, but a plain local keeps each method in the same shape as before, and the messages and branch order stay exactly as they are.

The same pattern repeats in all nine methods, so each one gets the same small rewrite. The comment at the top of compareClockFirst about comparing against two later readings becomes false after the fix, so it goes. The comment about currentTimeMillis not being monotonic stays true and stays. The same three-read shape also appears in other classes: DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks, another file's checkClock methods, and ProbeBundle's t1 == System.currentTimeMillis() tests. Those need the same treatment, and where their comments mention three reads, the comments need updating too. There may be more copies, so a project-wide search for this shape is worth doing.

The remaining edge cases are fine. A backward clock step between the two reads now always leads to the "Time travelling" line. Two reads in the same millisecond always give "stood still". Anything else gives "moving forward". Nothing depends on a third call any more, so the outcome is fully determined by the pair.

Testing is awkward because the methods call the static clock directly and print to stdout. A test can at least capture output and check that each method prints exactly one of the three messages per call. A stronger test, one that checks a given pair of readings maps to the right message, would need the clock to be injectable. That is probably beyond the scope of this fix, but worth noting.